The Hilt fragment base classes, such as the one for MarketSearchTabFragment and its siblings, call helper methods with one-letter names: Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. Even the comments have to say "FragmentComponentManager.d of it" to explain what happens. Anyone reading or debugging attach, injection or inflater setup cannot tell what each call does without opening the helper. These calls should use descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today, onAttach in Hilt_MarketSearchTabFragment runs Preconditions.d with a condition. The condition holds when componentContext is null or when FragmentComponentManager.d(componentContext) returns the attaching activity. If it fails, the call reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, ensureComponentContext builds the context wrapper through FragmentComponentManager.b and sets contextFixApplied through FragmentGetContextFix.a. inject sets the injected flag before it casts with UnsafeCasts.a. The view-model factory comes from DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater in a context from FragmentComponentManager.c. The logic is fine, but none of these names says what it does.

I want to rename each call site to match its role: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. FragmentComponentManager.b and c both become createContextWrapper, one taking a Context and the other a LayoutInflater, so they become overloads that the argument type tells apart. I could just add longer comments next to the short names instead. That would leave every reader depending on the comment, and the comments here already name the helpers, so I update those comment references too rather than adding more prose. The condition, the message text, the order of ensureComponentContext before inject, and the set-the-flag-first re-entrancy guard all stay as they are.

The same pattern shows up in Hilt_ReorderBottomSheetFragment, Hilt_FeedbackBottomSheetFragment and Hilt_MoovProfileTabFragment, and probably in other generated-style base classes too. Every caller has to move together, otherwise the build breaks. The helper classes themselves probably need their method declarations renamed to match, and that still needs a look. I also need to check that no other caller still uses the old short names. One thing to check is that the createContextWrapper overloads resolve correctly, since a LayoutInflater is not a Context, so the right overload is picked. The field receiving isFragmentGetContextFixDisabled is named contextFixApplied here and injected in the MoovProfileTab class. Those names read oddly against the new method name, so they deserve a separate look later.

Since nothing is meant to change at runtime, a test should pin down that behaviour. Attaching twice to the same activity passes. Attaching to a different activity fails with the same message. Injection happens exactly once even on re-entry. The inflater returned from onGetLayoutInflater is a clone rather than the original.